The More Apps screen no longer lines up with its view model: the calls it makes to fill the list and to open an app's store page don't match what the view model, its form and its interactor now expose. The screen should again show the listed apps in order and open the chosen app's store page.

Today the fragment handles an item click by calling viewModel.navigateWithUrl with an OpenUrlTarget and the item's url. On view creation it reads the "more_apps_ids" string array, clears model.form.items, and refills it from model.interactor.buildItems using the ids and backgroundColorRes. The view model is now built from a PaywallStateHolder and a BehaviorResolverImpl. Its form probably exposes the list as paywallState, the interactor builds entries through resolveBehaviors, and navigation goes through a single navigate(target, data). So the fragment has to switch to those names.

I am only renaming calls. I keep the flow the same: clear() before addAll, so a recreated view on the same view model does not double the items, and the raw argument value still goes to the items. A test should check three things. Unknown ids like "UNKNOWN" are dropped while the rest keep their order ("FLTR", then "FONTS"). Each entry's beforeAfter flag comes out right. Clicking the last entry emits a navigate event whose target value is "more_apps_url" and whose data is that app's store url.